Whenever the Bluetooth device connects or disconnects, every open activity that shares this base class reacts to the event. Each one opens the device list screen, so one event can stack several copies of it. The extra instances also keep running their disconnect and finish handling. Finished activities keep receiving these events, and the reconnect counter is not cleared after a successful connection, so a later drop can skip its retry. Only the foreground screen should react to connect and disconnect. Closed screens should stop listening, and a successful connect should start a fresh reconnect cycle.

Right now every live activity that extends the base class registers btRcspEventCallback. On a successful connect each of them calls startActivity(DeviceListActivity.class) unconditionally, and the existing comment admits this. On disconnect the finish check is guarded only by currentActivity() != null, so whichever instance gets the callback acts on whatever the current activity is. The foreground check for reopening the device list is per process, not per instance, so with three activities on the stack there are three device list launches. Also, onDestroy unregisters other listeners through unRegisterSomething but never removes the RCSP callback, so destroyed activities probably keep receiving events. reconnectCount is reset only in the give-up branch, so a success after one retry leaves the counter high, and the next disconnect goes straight to giving up.

I'm keying all the UI reactions on AppManager.getAppManager().currentActivity() == this. On connect only the current instance launches the device list. On disconnect I compute isCurrent once and use it both for the finish-unless-DeviceListActivity check and combined with isAppForeground for reopening the list. I considered a single app-wide callback owner instead of per-activity registration, but that means restructuring registration elsewhere. The current-activity check fits the existing AppManager usage. One edge case: if currentActivity() is null, nobody reacts, which is acceptable. The reconnect logic below stays per instance, so I'm not gating it here. I set reconnectCount = 0 on successful connect and update the comment to say that success also resets it. In onDestroy I call removeBTRcspEventCallback(btRcspEventCallback) before finishing.

Tests should check three things: with several activities stacked, one connect or disconnect event opens exactly one device list; destroyed activities no longer get callbacks; and after a retry, a successful connect and a later drop, the retry is scheduled again.